The settings row builders for scanning declare throwaway locals before each row, such as icon, stringResource and labelOf, plus numbered copies like icon2, stringResource2 and labelOf2. This makes them noisy and hard to read. The rows should build their arguments inline so each one reads as a single call. Appearance and behaviour must not change.

In settingsScanRows, each SettingRow is preceded by three locals that hold the icon, the title from stringResource and the current label from labelOf. The quality Text is fed from a local named format. Some locals shadow the function names they call, as in `val stringResource = stringResource(...)`. The numbered duplicates add nothing. The sibling builders for preference and save rows have the same pattern, so I'll clean them up the same way. In the preferences builder there is also a lambda local, str2, that would read better as folder.

Inlining keeps evaluation order identical: the icon, then the string resource, then the label, all inside the same composable lambda. Composition therefore sees the same calls in the same sequence. The onClick lambdas setting dialogState to "filter" and "page" stay as they are, and so does the Text's padding and typography. I'll wrap the arguments over two lines rather than use named arguments, to keep the shape short. A test only needs to confirm that the scan rows still render the same title, label and quality text, and that tapping a row still sets dialogState to "filter" or "page".